Deleting a user account fails because the use case's reactive chain calls RxJava operators that don't exist under the names it uses, so the code doesn't build or behave as intended. Account deletion should pass on only error and success states, clear the stored token and identity on success, and surface the error on failure.

In DeleteUserUseCaseImpl.execute, the chain defers deleteUserApi.delete(), composes StateTransformer, and then calls an operator named `b` with a Func1 predicate that keeps ErrorState or SuccessState. The comment says only those two states should pass, so this is a filter. In handleDeleteUserResult, the error branch calls `rx.exceptions.a_2.a(it.error)`, whose meaning is unclear. Its purpose is to rethrow the error into the stream, which RxJava 1 does with Exceptions.propagate. Neither `b` nor `a_2.a` is a real rx API, so I replace them with filter and Exceptions.propagate. The success branch that clears tokenRepository and identityRepository stays as it is, and so does the trailing null emitted for Void.

The refresh-token use case has the same kind of odd `b` calls. There they stand for subscribeOn(scheduler) and startWith(LoadingState()), and they need fixing alongside this one. Other callers probably need a look too. A test should show four things. Loading states never reach the mapper. A success clears both repositories and emits one null. An error comes out through onError with the original throwable only when it is unchecked, because propagate wraps checked exceptions in a RuntimeException. The call is lazy until subscription.